When a seat leaves a room, the outcome should depend on who held it: a human leaving should end the room, and a computer leaving should only remove that seat. Today both kinds probably get the same handling, so rooms stay open or close at the wrong time.

CharacterData sets `local` in two places. The constructor takes it as an argument, which is true for a human and false for a computer. `load` takes it as the inverse of the computer bit in the flags. Neither place touches `connected`, so it stays at its default of false for every record. The code that handles a seat leaving, probably in Player, seems to decide by `connected` whether the room ends or the seat is just dropped. With the flag always false, every seat would count as a computer. I still need to confirm that this field is the one that read actually uses.

I will keep the field and give `connected` the same value as `local` in both the constructor and `load`, with a comment saying what it means. Renaming the readers to use `local` would be the other route, but it touches code outside this class. I will search for any other writer of `connected` so it does not drift from `local` later. A test should cover five computer seats joined to a room and playing to the end. It should check that the game finishes, that the winners match the surviving roles, and that the room then stops cleanly.